The boost-time repository no longer builds against the current common library and boost cache APIs: the result failure type, the start-of-day helper, the login service accessor and the record view-object fields have all been renamed or moved. It also has a behavioural bug. On start-up it unregisters a login listener instead of registering one, so user changes and refreshes never reach it. Finally, calendar data fetched from the server is not stored per day, so past days cannot be served from cache when the network fails. The repository should compile, observe login events, and cache completed days.

Right now `getBoosterCalendar` calls `remoteSource.getBoosterCalendar(dayStart, dayEnd)`. On `Success` it maps the payload through `mapBoostTimes`, and it passes any other result through unchanged. The failure branch matches `Result2.Failure`, and the date logic calls `todayStart()` from `boost.data.cache`. The library now names the failure case `Result2.Failed`, and the start-of-day helper is `getStartOfDay` in `boost.cache`. Each `Failure` check, in `getBoosterCalendar` and in both fallback branches of the range query, moves to `Failed`. The `today` computation switches helpers while keeping the same `.timeInMillis.roundToSecond()` shape. `BoostRecordVo` now takes `calendar` and `gameRecords` rather than `time` and `recordList`. That affects both the constructor call and the filter that keeps a boosted day only when some record has a non-null `tapId`.

The init block is a real bug and not only a rename. It calls `removeLoginListener` with a brand-new anonymous object. That can never match anything registered, and the repository never subscribes at all. It should be `addLoginListener` on `UserRouter.getLoginService()`. The `LoginListener` contract now hands `onUserChanged` a non-null `LoginInfo`, so the override must drop the `?` or it won't override. I'm keeping the callback bodies as they are. This change is about registering, not about new reactions.

The bigger change is in how the remote response gets used. I'll call `remoteSource.fetchList` instead of the old method. I still need to confirm on the remote source that `fetchList` returns a flow of `Result2` whose value carries `list`, with `dayTime` and `gameList` entries. The server answers per day, keyed by seconds. I'll index it with `associateBy { it.dayTime }` and walk from `dayStart` to `dayEnd` inclusive in steps of 86400000 ms, looking each day up by `timeMill / 1000`. Every day in the range produces a `BoostTimeBean`, even if the server skipped it. A day counts as boosted only when its `gameList` is non-empty. Its records are `BoostTimeBean.BoostRecord(count, gameID, totalTime, appId)`, or an empty list. Filling every day here, instead of relying on `mapBoostTimes` to pad gaps, gives the cache a complete picture of which days had nothing.

Those beans go into `localSource.saveRecent`, minus today, before mapping to `Success`. Today is still accumulating, so caching it would freeze a partial value. The failure fallback already reads cached days through `filterRecordedDays` and would serve that stale entry. The exclusion compares `getStartOfDay().timeInMillis.roundToSecond()` with each bean's `timeMill`. That works because `dayStart` is already rounded to the second, and every step is a whole number of seconds. One caveat: a fixed 24-hour step can probably drift off local midnight across a daylight-saving change, and then the seconds key would miss. The existing padding uses the same step, so I'm leaving it consistent for now.

Alongside this, the cache object now reads `gameRecords` with `orEmpty()`. The DAO's `queryBetween` takes `startTime` before `endTime`, and the calendar API resolves its dependency through the standard DI `instance()`. Anything in this repository or the local source that calls `queryBetween` positionally still needs a look, so that start and end aren't swapped.

A test should give a three-day range ending today, with the server returning a non-empty game list for only the middle day, keyed in seconds. It should then check three beans with only the middle one boosted, and that the records carry the right fields. It should also check that `saveRecent` receives the two past days but not today, and that a `Failed` result passes through untouched. A second test should confirm that constructing the repository adds a login listener instead of removing one.